The drug order screen cannot show how many of the user's drug orders are still unpaid or not yet received. The tab badges need those counts, and other parts of the app need to read the last fetched values. Doctor's order counts already work this way.

RoleHelper already keeps the doctor's order counts in D_ORDER_NUM, a DOrderNum that is created eagerly, is final, and is returned by getDOrderNum for the order list's tabs. Drug orders have no equivalent, so the drug order tabs have nowhere shared to read counts from. The new DrugOrderNum entity carries unpaid and not_received, and DrugModule gains getDrugOrderNum. What is still missing is somewhere to keep the fetched result so that any screen can read it.

I won't copy the eager final instance. That pattern depends on filling an existing object in place. DrugOrderNum has getters only, and Retrofit returns a whole new object, so a plain static field with a getter and setter fits better. The cost is that getDrugNum returns null until the first fetch, so I will document that, and callers need to check for null before they show badges. The code that calls getDrugOrderNum and sets the value still needs wiring in the drug order screen. A test should check that the getter returns null at first and returns the same object after it is set.